The singleton component names its fields after things they do not hold. The context module is stored as `activityRetainedLifecycle`, and the singleton providers are called `homeProvider`, `addZikrProvider` and `editZikrProvider`, as if they were view models. Fragment injection now expects to read SharedPreferences from the singleton component's `sharedPreferencesProvider`, which does not exist under that name. The fields should be named for what they actually provide, so that injection resolves and readers can tell app-wide objects apart from the view model suppliers.

Today `SingletonImpl` keeps the context module in a field called `activityRetainedLifecycle`. It builds four cached providers from `SwitchingProvider` ids 0 to 3, and all four of them carry view-model names. The view model component has its own `addZikrProvider`, `collectionProvider`, `editZikrProvider` and `homeProvider` backed by `ViewModelSupplier`, so the same names in the singleton point at something different. The home fragment's injection now reads `fragmentComponent.singletonComponent.sharedPreferencesProvider`, and the singleton has no field by that name.

The fix is a rename only. Id 0 becomes `sharedPreferencesProvider`, id 3 becomes `zikrDaoProvider` and id 2 becomes `zikrRepositoryProvider`, while `collectionProvider` on id 1 keeps its name. The context module field becomes `contextModule`. The comment warns that each id is tied to a branch in `SwitchingProvider`, so I leave every number where it is and keep the `CachedProvider.of` wrapping. Renumbering or reordering would quietly swap the objects handed out. The constructor parameter keeps its name `activityRetainedLifecycle` for now, since renaming it does not change behaviour.

I still need to check that branch 0 really returns SharedPreferences and that 2 and 3 return the repository and the DAO. The new names are only right if they do. Any other code that reads the old field names, probably inside `SwitchingProvider`, also has to move to the new ones. A test should inject the home fragment and check that `sPref` is a SharedPreferences instance. It should also check that two `get()` calls on `sharedPreferencesProvider` return the same object.